In the hear-details screen, the image views built from a drawable resource or a URL call an unclear method named 丨il() on Glide's request manager. Glide has no such method, so the code does not compile. Images should load through Glide's real API as before.

Both createImageView overloads build a RoundedImageView, then call Glide.with(mContext).丨il().load(...).into(imageView). That middle call is not part of Glide's request-manager API, so these lines cannot build. It sits between with() and load(), where Glide expects a choice of resource type, and the target is a RoundedImageView showing a static picture. Because of that I take asBitmap() as the intended call. asDrawable() or simply dropping the call would also compile. I prefer asBitmap because it fits a still image shown with rounded corners by RoundedImageView. I am not pulling in GIF or other drawable handling, and the int and String overloads need the same fix. The layout params, adjustViewBounds and the 16dp corner radius stay as they are.

The video screen has the same kind of unclear names on Glide and JZVideoPlayer, and it gets the matching fixes in the same pass: startVideo, applyDefaultRequestOptions with centerCrop, thumbImageView, releaseAllVideos and backPress. Other callers probably need a look for the same pattern. A test should check that each overload hands back a RoundedImageView whose image loads through Glide, for both a resource id and a URL.